The job action tests print full screen dumps to standard output. This leftover debugging output floods the test logs and hides real failures. The tests should run quietly and keep asserting on which action screen appears and what it shows.

In this test class, the flipper case and the pages case each go through "2 Jobs", "Boiler repair" and "Actions". Each then calls System.out.println with a label ("FLIPPER", "PAGES") and Host.screen() before checking the current screen type through DialogManager.getInstance(). These prints were only for debugging while the tests were being written. They check nothing and only add noise to the build output. The existing assertions already cover what matters: the current screen is a JobActionFlipper or a JobActionPages, and "\"Arrive\"" is on screen. So I just delete both prints.

The same cleanup is going into the other tests. Some prints are simply dropped, and the map test swaps its print for a real assertion. Here I do not need a new assertion, because the existing ones still pin down the behaviour. After this, the Host import may be unused in this file, so I should check whether anything else in it still calls Host.